The check for whether a native library is already in the process currently tries to load it. That side effect changes the state it is meant to observe, and it reports a library as present whenever it can be loaded. The check should report what is actually in memory and load nothing.

Right now `isLibraryLoaded` calls `System.loadLibrary(libraryName)` and returns true if no `UnsatisfiedLinkError` is thrown. So it answers "can this be loaded?" rather than "is it loaded?". A successful call also leaves the library mapped into the process, which alters the state being inspected. I want a read-only look instead. Scanning `/proc/self/maps` lines with `useLines` and matching on the name does that, and `useLines` closes the reader.

The catch changes from `UnsatisfiedLinkError` to `IOException`, so an unreadable maps file counts as not loaded. `SecurityException` still returns false. The doc comment needs rewording to match. The match is a plain `contains`, so a short name can also match a longer path, and callers probably need a look to confirm what names they pass. A test should pin down that no library gets loaded, that a name present in the map yields true, and that an absent name yields false.